When the scanner database is first created and one table fails to create, the error is only logged. The app continues with a half-built schema that is never repaired. A failed first-time setup should fail visibly and retry in full on the next open.

Today onCreate in DocumentScannerDatabaseHelper creates ScanResult, TextElement, SearchTerm and BarcodeElement in order. It catches SQLException, prints the stack trace and returns normally. Returning normally lets the open succeed. onCreate only runs when the database file is first created, so it is probably never called again, and any tables after the failing one stay missing for good. Later DAO calls then fail in ways that are hard to trace. I want to keep the printStackTrace for diagnostics but rethrow, wrapped in an unchecked IllegalStateException because onCreate's signature can't declare SQLException. The exception escapes, the creation transaction is probably rolled back, and the next open runs the whole onCreate again. The alternative of dropping partial tables by hand inside the catch is more code and duplicates what the rollback already gives.

Callers that open the helper now have to cope with an exception instead of a silently broken database. Whether any of them catch and handle that still needs a look. onUpgrade may swallow exceptions the same way, and I should check it too. A test should force one createTable call to fail and assert that the open throws. It should then assert that a later open with the failure removed leaves all four tables present.